The comment in the email-save branch of FormSaveRef is misleading. It names a field, newEmail, that the code never reads; the code reads editEmailValue. It also says the text "must fail the Q check" when the save only goes ahead if Q returns false. Readers need a comment that matches what the code actually checks.

In case 21 the code takes editEmailValue from the current SettingsUiState. It runs that through s6.h_2.g0, calls toString, and launches UpdateEmailContinuation in the view model's scope only when s6.h_2.Q(obj) is false. The comment above this gets two things wrong. It names newEmail, which the code does not touch. It also says the value "must fail the Q check", which reads as if the save is blocked when the check passes. As I read it, g0 trims and Q tests for blank, so probably the clearest wording is "editEmailValue trimmed" and "must not be blank". I am rewording the comment rather than renaming anything, because the short names g0 and Q belong to shared helpers used elsewhere.

Behaviour stays exactly the same. The same stale-name cleanup is happening in sibling comments that mention isModified, currentPage and retryCount. If a test is added, it should pin down that an empty or whitespace-only editEmailValue never starts UpdateEmailContinuation. It should also check that a padded address is passed on trimmed.